In the layout configuration screen, after I confirm the layout configurator dialog for a model, the new format is saved to the database. The models table keeps showing the old format until the exam list is reloaded, though, and reopening the configurator starts from stale data. The models table should show the saved format straight away. Separately, a model row whose default flag is null (it comes from an outer join) can throw an error while the table is being drawn, and it should render normally instead.

Right now loadExames builds each exam row's model list once through loadModelos and caches it in linha[EXM_MODELOS]. showModelos reads only that cache. When abrirConfigurador's dialog is confirmed, salvaFormatoLayout writes dlg.getAtributos() to the database, but nothing touches the cached row, so the UI stays stale until loadExames runs again. A full reload after each save would mean one query per exam row just to refresh a single cell. I'd rather write the attributes into the table with tabela_modelos.setValueAt at row_mod, MOD_ELMFORMATO, inside the dlg.ok() block, so a cancel still changes nothing. I believe the model table's rows are the same arrays held in the exam row's cache, so this one write should update both. That still needs a check in how showModelos fills the table. If it copies the arrays instead, I'd have to update the cache explicitly. I also need to fix the comment near loadModelos so it mentions this exception.

The renderer currently calls equals on tabela_modelos.getValueAt(row, MOD_ELAPADRAO). A null from the outer join makes that throw. Flipping it to "t".equals(...) treats null as not default, which is the right result. A test should confirm three things: that confirming the dialog updates the format shown and the cached row without a reload, that cancelling leaves both untouched, and that rendering a row with a null ela_padrao works.